The GIF download task stores its second constructor argument in a field called `tag`. That name hides the value's real role: it is the package of the app the downloaded GIF is meant for. Renaming the field and the constructor parameter to say so would make the download-and-share path easier to follow, with no change in behaviour.

GifDownloadTask takes a KeyboardService and a String. It keeps the String in a public final field `tag` and, in onPostExecute, passes it to BackgroundTask along with the downloaded file, a single-element `handled` flag and the kind value 8. That BackgroundTask is posted to the main-looper Handler. The value is the package of the app the GIF is meant for, so `tag` reads like a logging label or view tag, which it is not. I am renaming the field and the constructor parameter to `targetPackage`. This fits the wider cleanup, where names like ResultHandler, flipper and updateRunnable are being made to describe what they hold.

Behaviour stays the same: the same value reaches BackgroundTask through the same argument slot. The field is public, so other code may read `tag` directly. I still need to search for those reads and update them, or the build breaks; the compiler will flag any I miss. A test only needs to confirm that a successful download still hands the constructor's package string to BackgroundTask unchanged.